In the audio item list, recycled rows pile up stale fragment containers: each rebind adds another container to the row's frame, and skeleton rows keep containers left over from earlier content. The row can show wrong or duplicated audio content. Binding can also fail when the audio fragment has no view yet. Each row should hold at most one current audio container.

Today the method that builds the container view in `AudioItemAdapter` creates a `FragmentContainerView`, sets `clipChildren` and `clipToPadding` to false, and adds it to `container` with no cleanup. Rows get recycled, so a view that was bound before already has a container inside `viewBinder.frame`. Every rebind stacks one more. `showSkeletonState` hides the title and subtitle and shows the image, but leaves any old container in place, so old audio content can stay visible under the skeleton. In the branch that reuses an existing fragment, `audioFragment.view` is reached with a safe call when detaching but passed straight to `addView` when attaching. That fails when the fragment's view is null.

I'll write one helper that walks the frame's children from the last index down to 0 and removes each `FragmentContainerView`. Going backwards keeps the indices valid while removing. It removes only that type, so the frame's other children stay. I'll call it before adding a new container and at the start of `showSkeletonState`. Holding a single container reference per holder would also work, but scanning the frame handles whatever state a recycled view arrives in. For the reuse branch, I'll wrap the detach and attach in a null check on the fragment view.

A test should rebind the same holder several times and assert the frame holds exactly one `FragmentContainerView`. It should check that skeleton state holds none. It should also bind with a fragment whose view is null and check that nothing crashes.